KberOrderClient answers only one call per instance. Every call after the first returns null, because the client it shares has already been closed. Callers that keep an instance around and call it again silently get nothing. An instance should serve repeated calls, as the sibling REST clients are meant to.

Today each request method in KberOrderClient closes the shared JAX-RS client in its finally block. The client field is created once, at construction, with JacksonJaxbJsonProvider registered. After the first request, any later call on the same instance fails. The catch swallows that failure and returns null, so the caller cannot tell "closed client" apart from "bad response". The class comment even documents the single-use behaviour. I could drop the close entirely and keep one long-lived client, but the close-per-call pattern is used across HouseClient, BussinessClient and OrderClient. So I keep closing in finally and then rebuild the client the same way the field initializer does.

Both methods need the fix, and the class comment must change. The fix sits in finally, so it holds whether the request fails or succeeds. The test should call getAllOrdersByIdsResult and then addKberOrder on one instance. It should assert that the second call returns real data, not null, and that the server request count goes up for the repeated calls.